The Google helper utilities in the SDK have accumulated small readability problems. A local list uses a field-style "m" prefix. Two getters store a value in a throwaway local only to return it. A dialog click handler names its parameters arg0 and arg1. Sibling Google classes have similar leftovers. We want this utility class tidied so it reads consistently with the rest of the Google integration, with no change in behaviour for callers.

In LJGoogleUtils, check() collects the requested permissions into a local called mPermissionsRequested. The m prefix suggests a member field, which misleads readers, so I am renaming it to permissionsRequested. The method keeps its current behaviour: it returns null when the list is empty and the list otherwise. The ad-id getter assigns adInfo.getId() to adid and then returns it. isLimitAdTrackingEnabled does the same with a Boolean local and a stray blank line. I can return the expressions directly. The existing null check on adInfo stays, so the null return path does not change. Returning adInfo.isLimitAdTrackingEnabled() straight from a method declared Boolean still autoboxes exactly as the local did. The empty YES button listener gets the conventional DialogInterface parameter names dialog and which.

I am keeping this purely cosmetic rather than restructuring, for example rewriting the permission loop with Arrays.asList. That kind of rewrite would alter list mutability and isn't what this cleanup is for. The same pass touches sibling classes: it renames onConnectionSuspended parameters to cause, replaces a literal 0 with Activity.RESULT_CANCELED, and renames an oddly named request-code constant. All of these are renames, constant substitutions or inlined returns, so no new tests are needed. The existing behaviour worth pinning down is that check() returns null for a package with no requested permissions, and that the ad getters return null when adInfo is null.